When the screen turns, the landing wallpaper renderer builds a new physics world for the new size and moves each element into it. Resetting an element whose body still belongs to the old world then goes wrong. Resetting should work across a size change, so rotation does not break the landing screen.

In ParticleSystem, resetPosition takes the current world and, if the DragPoint already has a target body, calls destroyBody on it before building a new DYNAMIC body at the point's position scaled by pixelsPerMeter. After setScreenSize replaces the world, that old target belongs to the previous world. Asking the new world to destroy a body it never owned is wrong and probably fails or corrupts its body list. The fix is to destroy the old body only when its world is the current one, checked by identity, and otherwise leave it with the discarded world. I prefer this to clearing every point's target inside setScreenSize, because resetPosition is the one place that already takes a point and replaces its body.

In Wallpaper4DServiceTest I add a test that sets density, sizes the screen to 1080 by 1920, and resets a DragPoint. It then switches to 1920 by 1080, resets again, and asserts that the target is a different body from the first. That pins down that the second reset completes and gives the element a fresh body in the new world.